The theme-colour getter extensions live in two places: some in the main-screen package, some in app.dimensions. That scatters and duplicates them. Screens need one home for the Java-style theme and dimension getters, so every view imports them from the same place and builds cleanly.

Today this control view reads theme colours such as getPrimaryColor, getErrorColor and getShadowColor through internal ThemeColors extensions. Those extensions are defined in the main-screen package, and the file picks them up through its wildcard import of com.lanlanex.groovepads.activity.main.*. The app.dimensions file already carries getErrorColor and getOnLightBackgroundHighEmphasisTextColor, so two of the getters exist twice. I am moving all of them into app.dimensions, next to the ThemeColors and Dimensions getters that the sequencer screen needs. Once the main-package copies are gone, the wildcard import no longer supplies them, so this file needs explicit imports from app.dimensions.

The paint-colour setters get the same treatment. This file, the XY pad view and the song list view will import setNormalPaintColor, setHighlightPaintColor and setDisablePaintColor explicitly from ui.component.common. Keeping the wildcard import avoids touching the other main-package symbols. The check is that every screen compiles, with no ambiguous or missing getters, and that the colours still render the same.